The friend circle screens, both the fragment and the activity, choose their mode from a bare integer in the intent or arguments. 0 means the full friend circle and 1 means one person's circle. These numbers appear in the default value, in the check that stores the token and user id, and in every switch that builds the request or binds the header info. Nothing says what 0 or 1 means, and callers have to know the magic values. I want the two modes to have named values in SpMsg, used consistently by the screens, with behaviour left unchanged.

Right now `INTENT_TYPE` is read with a default of 0. `initView` writes the token and user id to SPUtils only when it equals 0. Three switches branch on `case 0` and `case 1`: the initial load sets toolbar icons and calls `getFCMainParam` or `getPersonInfoParam`, the `RESULT_OK` refresh in `onActivityResult` reloads page 1, and the page-1 callback binds either `getMy_info()` or `getUser_info()`. The same literals appear in both the fragment and the activity, and only the comments explain them. That makes the code fragile. A caller passing a different number silently gets no request from the fragment, because its load switch handles no other values.

I plan to give the modes names inside SpMsg, next to `INTENT_TYPE`, `USERID` and `TOKEN`. Callers already use that class for intent keys. I'll nest them as `SpMsg.CircleType.ALL_CIRCLE` and `PERSON_CIRCLE` so they read as one family. An enum would be more type-safe, but the value travels through `getInt` and `getIntExtra`, and every existing caller passes an int. These have to be compile-time int constants, because Java requires switch case labels to be constant expressions. Static final ints with values 0 and 1 keep every existing caller working without change.

The values must stay exactly 0 and 1. Anything that launches these screens with a literal keeps its behaviour, and the default stays the all-circle mode. The default in `getInt` and `getIntExtra` should use the named constant too, so the fallback reads as a choice. The activity's page-1 switch has a `default` branch, and it should be left as it is. Other places that build the intent with literal 0 or 1 probably exist and would be worth switching to the constants later, but I still need to look for them. That clean-up isn't required for correctness.

A test should launch each screen with `ALL_CIRCLE`, with `PERSON_CIRCLE`, and with no extra at all. It should check that the no-extra case behaves like `ALL_CIRCLE`. For `ALL_CIRCLE` it should check that SPUtils receives the token and id, and that the camera is visible on the first load. For `PERSON_CIRCLE` it should check that SPUtils is untouched, that the person-info request carries `UserId`, and that the fragment shows the back button. A small assertion that the constants equal 0 and 1 pins down compatibility.